The filter drawer reset in UniversityScoreLineOldActivity crashes if it runs before the province, type or subject lists have loaded. Reset should work at any time: it should skip lists that are still empty and still clear the rest instead of throwing.

Today initOnDrawableLayout deselects every province and type tag and then calls get(0) on provinceList and typeList unconditionally. So an empty list throws IndexOutOfBoundsException, even though the deselect loops already handle the empty case. Outside GK mode it also reads AppData.subList.get(0) and subjectList.get(0) unconditionally, so resetting before the subject request has filled the lists crashes too. The year block already uses a yearList.size() > 0 style of guard. I follow that pattern by guarding each get(0) with a size check rather than wrapping the whole reset in one early return. That way the score, current page and the other filters still reset when only one list is missing.

The subject guard checks subjectList's size and then reads AppData.subList. That assumes the two fill together, which probably holds but still needs a look. Only the subCode and label assignments sit inside the guard, so outside GK mode scoreEt and score are cleared whether or not the subjects have loaded. The same fix belongs in the sibling reset methods: the other old and new score-line activities and the OldFragment variants. A test should call reset with empty lists and expect no exception, with score cleared and current set to 1.